Home widgets are currently keyed by their display title, which is not a stable identity: two widgets can share a title, and a title can change. Widgets should be identified by their id instead. The dark-mode toggle should also keep working once theme preferences move into the app's shared preferences holder. Users who already chose a theme must keep that choice.

In `CaseMapper.invoke`, branch 15 maps a `HomeWidget` to its `title`. If this result is used as a key or for lookups, duplicate or renamed titles would make widgets collide or lose their association, so it should return `id`. Branch 19 handles the dark-mode toggle. It reads `Analytics.events` into a local that is never used, which probably just forces the class to load. It then tracks "theme_change" with "dark" or "light", writes "isDarkModeOn" through `ThemeStore.prefs()`, and pushes the value into `ThemeStore.state`. Since the theme storage is being folded into a general `AppPrefs` holder and the analytics set is renamed to `VALID_SCREENS`, these references have to follow: `AppPrefs.getPrefs()` and `AppPrefs.darkModeState`.

I keep the preference key "isDarkModeOn" exactly as it is so that saved choices survive. I also keep the existing order: log first, then the async `apply()`, then `state.update`, as the comments describe. Other callers of `ThemeStore` and of `HomeWidget.title` used as a key still need a look. A test should confirm three things. Branch 15 returns the widget id. Toggling writes the correct boolean under "isDarkModeOn" and updates the observable dark-mode state. The tracked event name and value stay the same.